The generated view-binding classes for the live-content item layout, and their sibling binding classes, find their child views through a project-local helper in app.view instead of the lookup that the view binding library itself provides. This ties every binding to an in-house utility that has to be kept in step with the library's conventions. The bindings should rely only on the view binding library for child lookup, keeping the same fields, the same lookup order and the same missing-view error, so they match standard generated bindings.

Right now ShItemLiveContentBinding.bind walks a labelled missingId block. For each of btn_live, tv_appointment_num, tv_live_name, tv_teacher, tv_time and view_line it sets id, asks ViewFinder.findDescendantView for the view under rootView, and breaks out on null so the code after the block can report the resource that is missing. clLayout is not looked up at all; it is rootView cast to ConstraintLayout. The only foreign dependency in this flow is the app.view.ViewFinder import. The same pattern repeats across ViewItemLiveContentBinding, ItemAdMessageBinding, TikuItemCommentReplayBinding, TikuItemHotCommentBinding and probably more.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same root and id. It is generic on the return type, as the current helper is used, so typed locals such as TextView and the plain View for view_line still compile without casts. I am not going to change the binding structure, the id bookkeeping, or the order of lookups. Those stay exactly as they are so that the first missing view is still the one reported. I prefer the library call over keeping a thin wrapper. The library call is what these bindings normally use, and it removes a reason for the binding code to import app code.

One subtlety is that findChildViewById probably searches the root's children and not the root itself. That is fine here because the only id tied to the root is handled by the cast, not a lookup, but it is worth confirming for the other layouts. Once every binding is converted, I still need to check whether ViewFinder has other callers or can go. A test should inflate sh_item_live_content and assert that bind yields non-null fields. It should also assert that a layout lacking one of these ids throws with that id's resource name.